Raising a support ticket from the Contact Us query screen builds its request with booking and category field names that no longer match what the ticket endpoint expects. The attached booking and the query category are probably not recorded correctly. Tickets should carry the booking and query-type details under the names the backend expects.

Today `raiseTicket` in `ContactUsQueryViewModel` builds a `RaiseQueryRequest`. It attaches a `RaiseQueryBookingBody` only when both `type` and `id` are non-null, putting `id` into `bookingId` and, oddly, `type` into `bookingNumber`. The category comes through as `categoryName`, `categoryTitle` and `categoryId`. These names must now become `id`/`type` on the booking body and `queryCategory`/`queryTitle`/`queryTypeId` on the request. The DTO classes are defined elsewhere, so I need to rename their properties there (and any serialization names) to match; the call site here only follows. The values stay as they are: same sources, same null guard on the booking, same `!!` on `selectedContactUsQuery`.

The KDoc currently says type is sent as bookingNumber. That stops being true, so I drop that clause and keep the note that both values must be non-null and that `onContactQuery` must run first. Other callers of these DTOs probably need updating too. A test should serialize a request and pin the JSON keys, including the case with no booking attached.